The keyboard-status code in the main activity, and the helper that reads the default keyboard, use raw strings for Android setting names and an intent action, plus some awkward Kotlin: `.equals` calls, an elvis fallback on a nullable comparison, and a `!!` on the default input method id. I want this cleaned up to idiomatic Kotlin with the platform's named constants. The results reported to Flutter must not change: whether the keyboard is enabled, whether it is selected, and the reply after opening input method settings.

Today the enabled check loops over `enabledList` and compares `ime.packageName.equals(...)` against the keyboard's package. The selected check uses `defaultInputMethod?.equals(...) ?: false`. Opening settings builds an intent from the literal "android.settings.INPUT_METHOD_SETTINGS". The helper object reads the secure setting "default_input_method" by name. None of this is broken, but the literals hide intent and can drift from what the framework defines.

I'll use `Settings.ACTION_INPUT_METHOD_SETTINGS` and `Settings.Secure.DEFAULT_INPUT_METHOD`. Their values match the strings used now, so behaviour stays the same. Both files need the `Settings` import if it is missing. In Kotlin, `==` on strings means `equals` and handles null. So `defaultInputMethod == "com.mivolia.lovechatkey"` still gives false when no default is set, with no elvis needed, and the comment above it stays accurate. In the package-parsing function I'll drop `!!` and give the local a clearer name, `defaultInputMethodPackage`. The log tag text stays the same so existing log filters keep working. One thing needs a look first. `TextUtils.isEmpty` does not smart-cast, so `defaultId.split` only compiles if `defaultId` is non-null where it is declared, or if that declaration or its guard is changed to allow it.

Tests should cover three cases: a null default input method gives false, a matching package gives true, and a default id of the form "pkg/cls" returns only the package. The try/catch around `startActivity` stays, so a reply still reaches Flutter when no activity handles the intent.